The audio speed/pitch screen, and the volume, reverb and mix-volume screens that share its widgets, are hard to read and maintain. The range seek bar's listener type and callbacks, the seek bar's range setter, the call that starts an FFmpeg run, and a few helpers for paths, durations and ratios have names that don't say what they do. A reader has to look elsewhere to tell which callback fires when. I'd like these APIs to have descriptive names throughout, with no change in behaviour. Every slider, conversion and saved file should work exactly as it does today.

Right now the speed and pitch sliders in AudioSpeedPitchActivity each register a listener of type c_2. It has four overrides named d, a, b and c. Only d does any work: it turns the slider position into a ratio string through RatioFormatter.format, shows it, and parses it back into speed or pitch. The other three are empty. The range is configured through a method called s, the FFmpeg conversion is started with .j(...) on the result of runCommandRxJava, and paths come from FileUtils.buildPath. The duration label uses TimeFormatter.formatDuration.

None of this is wrong at runtime. The problem is that the names carry no meaning. To know that d is the value-changed callback, or which of a, b and c means start or stop of tracking, you have to open the widget's source. That makes it easy to put logic in the wrong callback later. The same unclear names show up in AudioVolumeActivity, AudioReverbActivity, PopupChangeVolumeAdapter and VolumeChangePopup.

I'll rename at the source rather than wrap anything. The listener becomes OnRangeChangedListener, with onRangeChanged, onRangeSeek, onStartTrackingTouch and onStopTrackingTouch. The range setter becomes setRange, and the FFmpeg call becomes subscribe. The helpers become resolveFilePath, formatRatio and formatDurationMillis. An adapter layer that maps readable names onto the unclear ones would leave two vocabularies in the codebase, and the unclear one would still be what the widget exposes. Because the interface and method names change, every implementer and caller has to move together, or the build breaks. That means all five files above, plus whatever else uses these names. I still need to search the whole project for leftover references.

The mapping of a, b and c onto the three tracking callbacks has to follow the widget's actual dispatch, not the order they happen to appear in here. In this file the bodies are empty, so a mismatch wouldn't show. It would matter for any caller that does put code in them. I also still need to confirm that the object runCommandRxJava returns really offers subscribe with an RxFFmpegSubscriber argument, and that it behaves the same as j did. On durations, this screen calls formatDuration while AudioReverbActivity calls formatTime, and both end up on formatDurationMillis. I need to check that the two produced the same text for the same millisecond value, or one screen's label will change.

Behaviour should otherwise stay as it is. The expression (int) min*2 still casts before multiplying. The preview still writes the fixed speedPitch.wav in the temp directory, the same name the reverb preview uses. The saved file still gets a unique wav name in tempDir, and the progress timer is still created on the main thread. The comments in onRangeChanged describe that cast and the parse-back of the shown value, and they remain accurate after the rename.

To test this, the project must compile with no remaining references to c_2, s, j, buildPath, formatDuration, formatTime or RatioFormatter.format. On the speed/pitch screen, moving either slider should still produce the same indicator text, the same value label and the same stored float as before, at the left end, at the midpoint and at the right end. Converting to wav and saving should still produce the same files. On the volume screens, progress 0, 20 and 40 should still read -20, 0 and +20 dB.